The ViewPager listener callbacks in ZhuanTiHDActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the auto-carousel pause/resume logic hard to read. The parameters should be renamed to say what they are, with no change in behavior, matching the cleanup in sibling activities.

The page-change listener in ZhuanTiHDActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The state callback holds real logic. When the value is 1 it removes the runnable from the handler and clears isstart. When the value is 2 and isstart is false, it reposts the runnable with a 2000 ms delay and sets isstart. With a name like arg0, a reader can't tell that this is the scroll state. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface documents. I'm also updating both comparisons to read state.

I considered replacing the literals 1 and 2 with the ViewPager scroll-state constants. I'm leaving them as they are so this stays a pure rename and the same branches fire on the same values. YouHuiHDActivity and XiaoFeiJLActivity get the same style of rename to their listener parameters. No test should notice anything, because behavior is unchanged and the build just needs to compile.